Profile schema paths such as "PersonalDetails.BirthDate.Day", "PersonalDetails.Gender" and "PersonalDetails.Honorific" are typed out as raw strings wherever the profile store is read or written. The demographic stats code in FillrMappingsHelper does this twice per field, once to read the value and once to name it in the outgoing JSON. A typo in any one copy silently yields a null or a wrongly keyed value. I want these well-known profile paths referenced from one shared definition, without changing any key or value that is sent today.

When the send-demographic-stats toggle is on, the stats builder reads day, month and year of birth, gender and honorific from the profile store using literal path strings. It then puts each value into a JSONObject under the same literal string. Every field's path is typed twice, and the same paths are probably scattered across other classes too. The sign-up fragment, for example, writes "PersonalDetails.FirstName" and "PersonalDetails.LastName" directly. Nothing ties the copies together, so a change to one copy drifts silently.

I'll point those reads and puts at named constants in a shared schema constants class under net.nordedex.schema and import it here. I choose shared constants over private statics in this helper because the same paths are needed by other classes, and the sign-up fragment is moving to the shared class at the same time. The constant values must match the current literals character for character. The JSON keys go to the stats consumer, and any change there would be a behaviour change, not a cleanup. I'm leaving the credit card paths alone. The read uses "CreditCards.CreditCard[0].Type" but the JSON key is "CreditCards.CreditCard.Type". They are deliberately different, and folding them into one constant would be wrong.

While I'm in the file, I'll also tidy the array-index fallback. When mappings is non-null and lacks the key, it currently stores removeArrayIndexForFirstElement's result in a local only to return it. I'll return the result directly. The null-mappings and key-present branches still return pathKey unchanged.

A test should build the stats JSON with the toggle on against a store holding known values. It should assert that the five demographic keys keep exactly their current spellings and carry the stored values. It should also check that the credit card key is still "CreditCards.CreditCard.Type". Other places that still use raw profile path literals probably need a look later.